The helper that estimates the next quotient digit during multi-word division has confusing parameter names. The working-remainder array is called `q`, which reads like the quotient, and the two top divisor words are `h0` and `l0`, which say little about what they are. The comments repeat these names, so anyone auditing the digit estimate and its correction steps has to work out which array is which. I want the parameters and their comments to say what they hold, with division results exactly as they are now.

`estimateQuotient` takes the working remainder array, an index `l1`, and the top two divisor words. It divides the two-word value at `l1` and `l1-1` by the top divisor word using `divWord64`. That call returns the remainder word in `qq`, the low 32 quotient bits in `m[0]`, and bit 32 in `b[0]`. If bit 32 is set, it caps the estimate near 0xFFFFFFFF. Otherwise it refines the estimate against the second divisor word and the word at `l1-2`, decrementing at most twice. Because the products can exceed the signed long range, the comparisons use a borrow-sign expression instead of `<`.

The code is correct, but the names get in the way. The array parameter `q` is the remainder being reduced, not the quotient, and the quotient itself lives in `qm`. A reader who sees `q[l1]` next to `qm` and `qq` can easily think the quotient array is being indexed. `h0` and `l0` look like the high and low halves of one value, not the top and second words of the divisor. The comments inherit all of this, for example "remainder:q[l1-2]", which names a remainder word with the quotient's letter.

I'll rename the parameters to `rem`, `dh` and `dl` (remainder, divisor high, divisor low) and update every comment that mentions them. Java passes arguments by position, so the call sites keep working. I still want to check each caller to confirm it really passes the remainder array first and then the top and second divisor words in that order. Otherwise the new names would document something false.

I considered going further and renaming `qq`, which holds a remainder word, or splitting the bit-32 branch into its own method. Both would touch logic that is easy to get subtly wrong and would make the change harder to review as a rename. So I'll keep the locals, the control flow, the masks and the unsigned-compare expressions exactly as they are, and change only identifiers and comment wording.

There is no behavioural edge case, but scoping needs checking. The new names must not collide with any local: the locals are `t`, `t2`, `ml`, `b`, `m`, `qm`, `qq` and `hi`, so there is no shadowing. Every use of the old names must move over together, or the method won't compile. That covers the `divWord64` call, all three reads of the word at `l1-2`, and the places where `dh` is added to `qq` and `dl` is multiplied by `qm`. The stated preconditions, that `dh` has its top bit set and `l1` is at least 2, stay the same apart from the names.

Since the output should be bit-for-bit identical, the existing division tests should pass unchanged. I'd still want coverage of the paths this method is mainly there for. First, a remainder top word equal to the divisor top word, which sets `b[0]`; that needs both the low-part-1 early return and the low-part-0 refinement. Second, a case that forces two decrements in the normal branch. Third, operands where `dl * qm` passes 2^63, so the unsigned comparison matters. Comparing quotient and remainder against a BigInteger reference over random and boundary inputs would confirm nothing moved.